The three session fields on ATradeApp, apiHost, encryptKey and gatewayUrl, are named like an API host, an encryption key and a gateway URL. They actually hold "Y" flags that funds login sets and that every logout or session-expiry path clears. The funds-out page, for example, reads encryptKey to decide whether to show the bank password field. The names mislead anyone reading the code and invite misuse. Each field should get a name that says which funds capability it authorises, with no change in behaviour.

When funds login succeeds, all three ATradeApp fields are set to "Y". The logout listeners, the session-timeout checks in the base activities, the change-password success paths and clearSession all set them back to null. On the funds-out screen, initViews treats a null encryptKey as "no funds session" and sends the user to the funds login page. Comparisons with "Y" then decide several things: whether bankPswdLayout stays visible, whether QueryFundPwdTypeTask runs, whether clearInputs empties fundsPswdEdit, and whether the submit path asks for a password. The transfer-out runnables use the same check to decide whether to send CUSTBANKPASS or CUSTMONEYPWD. None of this has anything to do with encryption or hosts. The names are simply wrong.

I will rename the fields by meaning: apiHost becomes payAuthorized, encryptKey becomes gainAuthorized (the flag this funds-out page uses), and gatewayUrl becomes bankQueryAuthorized. I considered merging them into one boolean, since login always sets all three together. I decided against it. Every reader relies on the null/"Y" string semantics, and the three are kept as separate flags throughout. A pure rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the declarations in ATradeApp and every place that nulls the three flags, including the logout listeners, the timeout checks, the change-password success paths and clearSession. It also covers the set-to-"Y" block in ActiyTransFundsLogin, the checks in FundTransferOutRunnable and TransferOutTask, and the test helper that clears the session. The comments that mention encryptKey need updating so they keep describing the code, including the one on the static handler and those in clearInputs and initViews. Other readers of these fields that I have not yet checked still need a search across the project, including the pay and bank-query screens.

Tests should show that behaviour does not change. Clearing the three flags and opening a funds page should still redirect to the funds login page. After a successful funds login, the funds-out page should show the bank password layout, and a transfer should carry the password under the parameter matching pswdType.